RestoreContactsActivity has a public constant, ZERO_VALUE, that means only the literal 0. It is used in unrelated places: to initialise float progress fields, to reset a counter, as an array index into the progress values, and in a comparison against RestoreSettings.restoreStep. The name says nothing about intent, so anyone reading it has to check what it holds. It also ties these unrelated uses together. I want the class to read plainly, with the same runtime behaviour as today and no meaningless shared constant left on the activity.

ZERO_VALUE is a public static final int equal to 0. It initialises progressStep as a field default. The constructor uses it for currentProgress and percentDone, which are floats, so the int is widened there. In the pre-execute step of the restore task it resets processedCount. The progress update handler uses it as the index in values[ZERO_VALUE], which is the contact name according to the comment beside it. resolveDuplicates uses it in the guard RestoreSettings.restoreStep != ZERO_VALUE. Neighbouring code already writes plain 0 and 0.0F for totalCount and percentDone, and values[1] sits right next to values[ZERO_VALUE], so the constant isn't even applied consistently.

I could rename it to something descriptive, but no single name fits an array index, a float default and a step comparison together. That is the real problem: one constant shared by unrelated meanings. Inlining the literal 0 at each site is the honest fix. Every replacement has the same value and the same type as before, so initial progress, the reset counter, the displayed name and the early-return condition all behave as they do now. The early-return guard in resolveDuplicates keeps its current logic unchanged. It still returns only when the list is empty and restoreStep is nonzero. Changing that condition is outside the scope of this cleanup.

ZERO_VALUE is public, so before deleting it I need to search the whole project for other references. Any use outside this class would fail to compile once it is gone, so those sites would need the same inlining. A test can pin down unchanged behaviour. A freshly constructed activity should have currentProgress, percentDone and progressStep at 0. After pre-execute, processedCount should be 0. The name view should still show the first published value. resolveDuplicates should still return early only for an empty list with a nonzero restoreStep.